The callback that runs after the download podcast settings screen loads or saves its switch data calls the screen it holds a "fragment" throughout. The field is named `fragment$inlined`, and the constructor parameter, the locals and a comment follow the same wording. The object is really a `DownloadPodcastSettingsActivity`. The misleading, oddly formed names make the class harder to read and maintain. The wanted result is that the callback names the activity for what it is. Its behaviour must stay exactly the same: log, refresh the adapter, fail on uninitialized adapter or binding, and update the binding.

`DownloadSettingsCallback` is an `Action0` built with a `DownloadPodcastSettingsActivity` and an index. In `call()`, index 0 logs "load switch data completed" and any other value logs "save switch data completed". Each branch then reads the activity's `adapter` and throws an uninitialized-property exception for "adapter" if it is null, otherwise calls `notifyDataSetChanged()`. It then does the same with `getBinding()` for "binding". Nothing in that logic is wrong. The problem is naming: the held reference is called `fragment$inlined`, the constructor parameter and the shared local are `fragment`, and a comment speaks of "the fragment's adapter or binding". The type is clearly an activity, so the names point readers the wrong way, and the `$inlined` suffix is unclear and adds nothing.

I am renaming the field, the constructor parameter and the local to `activity` and rewording the comment. The exception messages, the log strings and the branch structure stay exactly as they are. The field is public, so renaming it could break any outside code that reads `fragment$inlined` directly. That still needs a look across the project, though probably only this class touches it. Callers that only use the constructor are unaffected because the parameter order and types do not change.

I could also fold the two near-identical branches into one or rename `fragmentBinding` and `savedBinding`, but I am keeping this to the misleading activity reference and leaving the rest alone. A test should pin down that both the index-0 path and the other path call `notifyDataSetChanged()` on the activity's adapter, and that each throws when the adapter or binding is null, so the rename shows no change in behaviour.